The listener class used by several screens for clicks that deliberately do nothing has misleading names. In the saved places list it is called SavedPlacesClickListener, and elsewhere a similar role goes by ViewClickHandler2. It should be called NoOpClickListener so readers can see the click does nothing.

In SavedPlacesListActivity, the llFirst view gets a SavedPlacesClickListener(0). Its own doc says every variant, chosen by targetIndex, takes no action. The name suggests real behaviour tied to saved places, which misleads anyone tracing what tapping that row does. The class itself is being renamed to NoOpClickListener, keeping its public targetIndex field and its int constructor. So here I only swap the import and the constructor call, and I keep index 0 so nothing changes in behaviour.

Other screens are moving the same way. RealTimeLocationActivity and GroupActivity replace ViewClickHandler2 with NoOpClickListener, and GroupActivity also renames MemberRemoveListener to MemberActionHandler. That means every reference to the old class name has to be updated, or the build breaks. I considered typealiasing the old name instead, but that would keep the misleading name around. The project compiling is the main check. A test could also confirm that tapping llFirst still has no effect.